While building the temporary printout path, the code lists the contents of the Printouts folder and then ignores the result. This is wasted filesystem work on every printout and makes readers think the listing matters. The path should be built without that pointless directory scan.

In both branches, the one using getFilesDir() and the one using externalFilesDir, the code makes the Printouts directory if it does not exist. It then builds the folder string and calls new File(folder).listFiles() without keeping the array. After that it appends "/PrintoutTemp.txt" and wraps the result in a StringBuffer. The listing changes no state, and its return value goes nowhere. So it only costs a directory read, which can be slow on external storage with many printouts, and it suggests a purpose the code does not have.

I will drop the call in both branches and keep the mkdirs guard and the path building as they are. Nothing else in these lines depends on the listing. A test should check that the temp path still resolves to the Printouts folder under each storage root, and that a missing Printouts folder is still created first.